In the car list screen, while the model or series panel is open, pressing any key (volume, menu and so on) closes the panel and the key is swallowed. Only Back should close these panels; other keys should behave normally.

Right now `onKeyDown` in `CommonCarListActivity` checks only `modelPanelShown` and then `seriesPanelShown`. If either is set, it hides that panel through `hidePanel` and returns true, whatever the `keyCode` is. So a volume press while a panel is open closes the panel and never reaches the default handling. The comment even says "any key", which describes the behaviour but is not what users expect. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both checks and to reword the comment to say Back.

I'm adding the key check to each condition instead of wrapping both in one outer Back check. The order stays the same: model first, then series, one panel per press. Any other key, or Back with both panels closed, falls through to the rest of the method, which probably calls super. Tests should pin down four things: Back closes model before series, Back then falls through, a non-Back key leaves an open panel open, and a non-Back key is not consumed.